The locale setup in BaseActivity is hard to read and maintain. It calls cryptic helpers like k.l.b(), k.l.k(...), R.e_2(R.f_2(...)) and fields like appLocales.a.a, so nobody can tell what it does. It should use the real per-app locale APIs by name. Behaviour must not change: default to Taiwan Chinese for a Chinese system language, otherwise US English, and never overwrite an existing choice.

Right now onCreate reads the app locales through k.l.b(). It checks emptiness by reaching into appLocales.a.a.size() and wraps the system LocaleList with R.e_2(R.f_2(...)). It then reads the first entry with b(0) and writes the result back with k.l.k(...). The comments already say what this means: get the application locales, fall back to the system list when none is set, and set a single locale. Those names fit AppCompatDelegate.getApplicationLocales/setApplicationLocales and LocaleListCompat.wrap/get/isEmpty, so I call those directly. I use fully qualified names at the call sites instead of imports. That keeps the edit small and avoids clashing with whatever k and R currently point to.

The logic stays the same. The empty check still guards the write, so an existing app locale is kept. Only the first system locale is looked at, and it is still force-unwrapped, as the comment assumes. The "zh" prefix check still ignores case. After the possible update the list is read again, and languageString still falls back to "zh_TW" when there is no first entry. The same cleanup is happening elsewhere: trackEvent becomes logEvent, and a typed options accessor is added on FilterOptionAdapter.

A test should check three cases. With a zh-HK system locale and no app locale, it ends up zh-TW. With a fr system locale, it ends up en-US. With an app locale already set, it is left alone.